ThreatLevelIsCondition calls helpers with unclear short names: `h8.a_2`, `l8.O_2.d`, `l8.c_2`, `l8.O_2.f`, `E6.k.f` and `E6.k.a`. Nobody can tell from them what the code does, whether the arguments are right, or how this class relates to the serialization library it relies on. The wanted outcome is that the class uses the real, readable kotlinx.serialization and Kotlin runtime APIs for these calls. Behaviour, serial names, field order and equality must stay exactly as they are. The sibling rule-match condition classes that share this pattern should get the same treatment so they stay consistent.

Right now the class keeps a static `serializers` array typed as `h8.a_2[]`. Slot 0 comes from `l8.O_2.d(BehaviorLevel.values(), "...BehaviorLevel")`. Slot 1 wraps `l8.O_2.d(DetectedOn.values(), "...DetectedOn")` in `l8.c_2`. The doc comment says both serializers read this array by position, with index 0 for threatLevel and index 1 for the detectedOn list. The decoding constructor checks `3 != (seenFields & 3)`, calls `l8.O_2.f(seenFields, 3, descriptor)` and then `throw null`. The public constructor runs `E6.k.f` on the level, and `equals` compares the list with `E6.k.a`. From how they are used, these map onto `KSerializer`, `EnumsKt.createSimpleEnumSerializer`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trouble is readability: with names this opaque, the class is hard to review or keep in line with its siblings.

I am switching to the named library calls rather than keeping the short forms behind local wrappers. Wrappers would keep the indirection and add code of their own. One trap needs care. `createSimpleEnumSerializer` takes the serial name first and the values array second, the reverse of the `l8.O_2.d` call. I have to swap the arguments and keep both serial name strings byte-for-byte, because the wire format depends on them. I must also keep the array order, level first and list second. The comment on `equals` names `E6.k.a`, so it needs updating to match.

The decoding constructor keeps its mask of 3 and the `throw null` after the missing-field call. That way an object with a missing field still cannot be built. The null check in the public constructor keeps the same parameter name, "value". Identity comparison of the level stays as it is. The sibling classes follow the same pattern, including DeviceResponseRuleMatchConditionNetworkThreatLevelIs, SystemThreatLevelIs and EnrollmentStatusCondition. They need the same replacements and the same argument swap, so the set stays uniform. Other places that read these arrays probably expect `KSerializer[]` afterwards, and that still needs a look.

A test should pin down three things. First, `serializers[0]` has the BehaviorLevel serial name, and `serializers[1]` is a list serializer over DetectedOn with its own serial name. Second, a round trip of a condition with a level and a list gives back an equal object. Third, decoding input that lacks either field throws a missing-field exception rather than building the object. It should also check that passing null as the level to the public constructor throws, and that `equals` treats equal lists held in different list instances as equal.